When Android says a permission rationale is due, the provisioning screens stop asking. The QR-code screen never asks for the camera and the scanner never starts. The list and Wi-Fi password screens never ask for location and sit without their network UI. The user is stuck and cannot get past either step. Both screens should ask again anyway.

Three other cases should also behave. A scanned code with no readable value should show the usual invalid-barcode message. Pausing and resuming mid-flow should not break the PIN or password screens. A camera that fails to bind should be reported, not left as a blank preview.

Today `ProvisionChoiceFragment` has a `shouldShowRequestPermissionRationale(CAMERA)` branch that only logs. No request is launched, so the scanner cannot start. `ProvisioningPasswordEntry.requestNetworkPermission` does the same for `ACCESS_FINE_LOCATION`: it logs a debug line and requests nothing. Showing a separate rationale dialog is one option the code hints at. I'd rather just call `requestPermissionLauncher.launch(CAMERA)` there, and `requestPermissions(ApiConstants.permissions, 555)` on the password screen. That matches the no-rationale branch and keeps the request code that `onRequestPermissionsResult` already handles.

While I'm in these screens I'm fixing a few lifecycle problems. `createCameraInstance` launches on a bare `CoroutineScope(Dispatchers.Main)`, which outlives the fragment. It should use `lifecycleScope`. The provider listener can also fire after the view is gone, so it needs to bail out when `_binding` is null. The camera-binding `catch` block is empty. It should show `info_unavailable_feature` in a snackbar and log the failure. The password screen adds a new `userWifiStatusWorkflow` observer on every resume, so the previous one has to be removed first or the reactions stack up.

In this test class, `decoded` needs to accept a null raw value so I can simulate a barcode whose raw value is missing. The analyzer's handling of that case probably still needs a look. The test expects the chip to read `info_invalid_barcode`. For the camera flow, I set the rationale flag on the shadow package manager before tapping skip. The test then checks that CAMERA is still the single requested permission. For location, a new test sets the rationale flag and asserts that choosing "select from list" requests `ACCESS_FINE_LOCATION`. It then navigates to `provisioningPasswordEntry`. There it asserts that a fresh request object, not the same one, again contains location, which proves the password screen asks on its own.

For the PIN screen, I type four digits, call the new shared `pauseAndResume` helper, then type the full PIN. The test confirms that it still reaches `provisioningPasswordEntry` and that `devicePinCode` holds the PIN. That guards against resume handlers re-running and disturbing entry. I'll keep the existing invalid-PIN toast assertion ahead of this step unchanged.